The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing, and it reads oddly next to putBoolean. Callers across the review screens, the select game and the tests should read preferences through plainly named getters, with behaviour left unchanged.

PrefsHelper exposes three synchronized readers, getBoolean2, getInt2 and getString2. Each reads the "FRENCH_VERBS_FR" private preferences file and returns def when the key is missing. The writer is putBoolean, without a suffix. The odd "2" in the reader names suggests some other variant exists, and none does.

I'll rename them to getBoolean, getInt and getString, keeping the bodies and signatures exactly as they are. Every call site has to follow. In ReviewPhraseAdapter these are the display-language read for "pref_PREF_DISPLAY_IN_REVIEW" and the "pref_display_type_deverb" read that decides whether a row is removed. ReviewPhraseActivity, Activity_Select_Game, ReviewTest and HelpersTest also need updating, and I'll search the project for any other callers. Since this is a pure rename, the existing tests should pin it down without new assertions: HelpersTest's stored-value and missing-key defaults, and ReviewTest's stored display type and language flag.